The GXT property access for DeviceTypeClass declares its name value provider against DeviceType instead of DeviceTypeClass. Grids, stores or fields that bind to DeviceTypeClass names get the wrong generic type. The name accessor should be typed for DeviceTypeClass so bindings type-check properly.

The interface DeviceTypeClassProperties extends ImprovedPropertyAccess with DeviceTypeClass as the model type. Its name() method, though, returns ValueProvider<DeviceType, String>, which looks like a copy from a DeviceType properties interface. Any column config or editor that expects a ValueProvider<DeviceTypeClass, String> would either fail to compile or need a cast. GXT's property access generator probably also builds the provider from the declared model type, so the mismatch could break generation or give a provider that reads the wrong class.

The fix is to change the type parameter of name() to DeviceTypeClass and drop the DeviceType import, which nothing else in the file uses after that. I still need to check the call sites of name() for casts or workarounds written around the old type. A test should confirm that the generated provider reads the name from a DeviceTypeClass instance.